The button composables (the icon button, the toggle, the loading-spinner button, the cancellable-progress button and the text-with-top-component button) still style themselves with the old theme tokens: the interaction colours, `colorBackgroundLayer5` and the `xxSmallRegular` text style. The rest of the app is moving to the new SoundsTheme palette and type scale, so these buttons will drift from their neighbours and break once the old tokens go away. The buttons should draw their colours and text style from the new theme, keeping the same look in each state (loading, selected, unselected, idle).

Today these buttons pick colours from the old interaction tokens. Loading icons, spinners and labels use `interactionFocused`. The active or selected state uses `interactionActive`, and the default or unselected state uses `interactionAccent`. The track behind the cancellable progress ring uses `colorBackgroundLayer5`. The label under `TextButtonWithTopComponent` uses `typography.xxSmallRegular`. Other components are being moved to names like `primaryElement`, `secondaryElement`, `primaryAccent`, `background.*` and the `h*`/`body*`/`label*` type scale. So this file is one of the places still tied to the old vocabulary.

I'll map each role, not each hue. A loading or disabled-looking tint becomes `secondaryElement`. The selected or filled element becomes `primaryElement`. The accent tint on the unselected toggle and the idle icon and label becomes `primaryAccent`. The dim ring track becomes `background.quinaryBackground`. The small caption under the button becomes `typography.label2`. This matches how neighbouring components are being converted: pressed and enabled icon states go to secondary and primary element, and selected text goes to `primaryAccent`. The buttons then read the same way as the rows next to them. I'm not adding local colour constants or a button-specific palette. That would just move the drift somewhere else.

Some states need care. `ToggleButtonWithIcon` passes the unselected colour into `ButtonWithIcon`, and that colour is only used when not loading. While loading, both branches must still show `secondaryElement`, so the loading check keeps priority. `ButtonWithCancellableProgress` stacks two rings. The indeterminate track and the determinate `boundedProgress` arc must stay visually distinct, which is why the track goes to a background token and the arc to `primaryElement`. The exact rendered colours of the new tokens in light and dark themes still need a look. If `secondaryElement` is too close to `primaryAccent`, the loading state would be hard to see.

Other components are being converted alongside this one, and any remaining references to the old tokens elsewhere still need a look before those tokens can be removed. A screenshot or Compose UI test should cover each button in each state: loading and not loading, toggle selected and unselected, and progress at zero, partial and full. That pins down the tint, the spinner colour and the label style, so a wrong mapping shows up as a visual change and not silently.